The Robolectric test helper's wait loop only drains tasks that are already queued on the main looper. Time never moves forward, so layout passes and spinner selection callbacks never get to run. Query-screen tests that depend on them, such as picking a site in a spinner before exporting, cannot reliably see the result. Waiting should let frames go by so these UI effects take place.

Right now `Esperar` spins until its condition holds or 10000 ms of wall-clock time pass. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due on the main looper at the current fake clock, but it never advances the clock. Work that Android posts for the next frame therefore stays pending indefinitely. That includes layout traversals and the deferred `onItemSelected` a Spinner fires after `setSelection`. The new query tests exercise `ConsultaHojas`, which exports only the site picked in the spinner, and `ConsultaSitio`. Those tests need that work to happen.

My fix is to call `idleFor(Duration.ofMillis(20))` on each turn instead. That moves the fake clock by roughly one frame and runs everything that comes due in that window, so repeated turns let frames elapse. I need to import `java.time.Duration`. The wall-clock timeout stays as it is, so a condition that never comes true still fails with "tiempo agotado". A test should select a spinner entry and then wait. It should pin down that the export reflects the chosen site and not the first one.